The withdrawal screen's tests leave two behaviours unchecked. Nothing confirms that normal withdrawal is the cash type chosen when the screen opens. Nothing confirms that a user with no bound card is told so on pressing next. Both should be pinned down: a user who picks nothing should get a normal withdrawal, and a user with no card should get a clear message instead of a silent failure.

The tests for BusinessToCashActivity check the user-instruction screen and the toast for amounts below the minimum ("提款金额至少10元"). They never look at which cash type the screen passes on when the user picks none, or at what happens when the bankInfo extra holds no card. I want one assertion for each. In the instruction test, where the screen already has bank info and a 5000 cash amount, I type 20 into et_amount, press btn_next, and expect the started intent's "cashType" extra to be "0". That extra and value are probably what stands for normal withdrawal. I put this check before the instruction click so the started intent I read is the one from btn_next.

For the no-card case I build a second activity with bankInfo set to "{}" and cashAmt "5000". I type a valid amount so the minimum-amount check cannot be what fires, press next, and compare the latest toast with the string resource msg_error_no_card. I compare against the resource and not a literal so the test does not depend on the wording. I still need to check whether the activity really guards an empty bankInfo this way and whether that string resource exists, or the screen needs that guard added.